Global config values are read and written by bare integer keys such as getConfVal(8), scattered across the app. It is easy to mistype a key or mix up which number means which setting. Each config key should have a readable, shared name so callers and the config writer agree on it.

In HomeAdFragment, shouldShow() returns true only when getConfVal(8) equals "1" and hasCached() holds. The number 8 only means "show the home advert image" because GlobalConfigService stores showIndexAdvArd under that same literal. ImageResponse checks 8 separately for the HOME case. Nothing ties the writer and the readers together, so a renumbering or a typo would fail silently. I want named int constants on G_URL, which already holds URL defaults. Here that is GCK_VAL_SHOW_ADV_IMG, which keeps value 8.

An enum is one option, but it would mean changing the getConfVal, getActionUrl and putValue signatures everywhere. Plain int constants keep those APIs and the stored keys unchanged. So this file only needs the import and the swapped argument, and behaviour stays identical. The other call sites need the same swap: GlobalConfigService, ImageResponse, ProductFragment, UserFragment and SplashActivity. A test should pin each constant to its former number, so persisted configs still resolve.